The chameleon entity code has casts that do nothing. One is on the result of creating a child from ModEntities.TAMED_CHAMELEON. The other is a second float cast in the growth-progress division. They make the code noisy and hide that the entity factories are already typed. Behaviour should stay exactly the same.

In getGrowthProgress the code casts both getGrowthAge() and MAX_GROWTH_AGE to float. Once the numerator is a float, Java promotes the divisor to float anyway, so the second cast adds nothing. The result stays age divided by MAX_GROWTH_AGE as a float. In method_5613 the child comes from ModEntities.TAMED_CHAMELEON.method_5883(serverWorld) and is then cast to TamedChameleonEntity. That cast is only redundant if the factory is typed to return TamedChameleonEntity. The matching cleanups for the titan tortoise, egg and part factories suggest ModEntities declares each entity type with its concrete class.

I drop both casts instead of adding checks or wrappers, because there is no behaviour to change. The null check on child stays, and so do setGrowthAge(0) and everything after it. I still need to confirm that the generic parameter on TAMED_CHAMELEON really is TamedChameleonEntity, or compilation breaks. The tests to keep are that a newly bred child is a TamedChameleonEntity starting at age 0, and that growth progress still goes from 0 to 1 over the range.